BankCardDetailFragment hooks into its lifecycle through methods with unclear one-letter names (a, w, x, y) instead of the standard fragment callbacks. It should use the normal creation, resume, pause and view-teardown callbacks, so it reads its arguments when created and cancels its pending request when its view goes away.

Right now the fragment overrides a(Bundle) to read uid, buyerId and its other arguments through BundleUtil. It overrides w() and x(), which only call super, and y(), which cancels the pending request. BaseFragment is moving its own setup, where payApi is obtained, into onCreate. Once it does, these @Override methods no longer override anything, and the build breaks. So this file has to move with it. I also want the behaviour tied to the real lifecycle: arguments read in onCreate, and the request cancelled in onDestroyView, so a response does not arrive after the view is gone.

I rename each method to its standard counterpart rather than keep forwarding wrappers. Wrappers would leave the unclear names around. H5PayFragment and the new PayResultProcessingFragment follow the same pattern. The bodies stay as they are, and super is still called first in each.

A test should check that arguments are populated after creation and that an in-flight request is cancelled when the view is destroyed.